The immunity point screen is out of step with the shared classes it reads from. It reaches the registration model's pet owner data through an explicit getter call, and it reads the cached location coordinates as properties. Neither form matches how those classes now expose their data, so the screen no longer lines up with the rest of the project. The screen should read the same district, community, address and coordinate values as before, through each class's current accessor style, so the module builds and behaves as it does today.

This activity reads shared state in two places. When it sets up the search, it takes `districtId` and `communityId` from `LocalData.registerSubmitModel`'s pet owner model, falling back to "" through a safe call. When it loads points, it checks that both `LocationCacheManager.latitude` and `.longitude` are positive. If they are, it feeds those values into `ConveniencePointListModel` and `fetchPoints`. If not, it geocodes `addressDetail` within `cId`. Right now the pet owner model is reached through `getPetOwnerRegisterModel()` and the coordinates through property access. The shared classes are probably being reshaped: the register model now exposes a Kotlin property, and the location cache exposes getter functions. Other screens, such as the cert step and result activities, are moving to `cityId`, `petOwnerRegisterModel.communityStr` and similar property forms in the same way.

I'll only change the accessor syntax at each call site. The conditions, the fallbacks and the flow stay the same. Both coordinates must still be strictly greater than 0 to use the cache. The `?.` with `?: ""` on district and community stays. The `addressDetail` read keeps its existing non-safe access, so nullability behaves as it does now. I won't add local caching of the coordinates or any other refactor, because the goal is to match the new API without changing logic.

Other callers of `LocationCacheManager` and of the register model elsewhere in the project probably need the same update, and I still need to look through them. A test would check that the cached-location branch fires only when both values are positive, that it passes the same numbers to `fetchPoints`, and that the geocode fallback still uses the registered detail address.